The shared base fragment and the auto vehicle-data view model now live in new packages, and this vehicle-data fragment still imports them from their old locations. Until the references follow the move, the module does not compile. Point the fragment at the relocated classes so it builds again, with no change in behaviour.

This fragment imports BaseFragment from base and AutoVehicleDataViewModel from vehicledata. Both classes have been moved as part of a wider package reorganisation, to app.ui2 and auto.vehicledata. Sibling files get the same update, such as AutoVehicleDataStepOneFragment, the cookies check screen and PakWebView. PakWebView used to pull BaseFragment from fragments, so there were probably several base classes to unify. The simplest fix is to update the import lines. I am not adding typealiases or re-export shims in the old packages, because that would keep two names alive for one class and hide later leftovers.

VehicleDataScreen stays in vehicledata, so only the view model import changes there. The bottom sheet, theme and toolbar imports keep their current paths.

I still need to check two things about the relocated BaseFragment. It should keep the same constructor and overridable members, so that this fragment's overrides still compile. The view-model lookup should also not depend on the package name.

No logic changes, so there is no behaviour to pin down in a new test. The check is that the project compiles and the existing vehicle-data screen tests still pass.